In the fallback that loads the non-NEON mmtScore library, the local holding the library path is called `libPath2`. The name says nothing about what the path points to. It should say that this is the non-NEON variant, so the loading code reads clearly, with behaviour unchanged.

Right now the code builds a path to `libmmtScoreNonNeon.so` under the app's data directory and keeps it in `libPath2`. It then copies that file to `libmmtScore.so` in the cache directory with `FileUtils.copyFileSmart` and loads the copy through `System.load`. The name `libPath2` looks like a leftover counter. Next to `libMMTScorePath` it doesn't tell a reader which library is the source and which is the copy.

I'll rename the local to `nonNeonLibPath` and update its one use in the `copyFileSmart` call. I'm keeping the change to a rename only. The string value, the copy target, the load call and the statistics event all stay exactly as they are. The variable lives inside this block, so no other code refers to it. No behaviour changes, so no new test is needed. It's enough that the code compiles and the fallback still loads the same file.